Several Robolectric tests (the ad, feed-jobs and open-from-feed tests) each keep their own copy of a helper that finds the shown board page of the news tab and of a recursive view-type search. The copies differ slightly and have to be kept in step. The tests should rely on the test harness for both jobs so there is one definition to maintain.

The harness class AppStart already has both pieces. shownBoardPage returns null unless the screen is a FragmentActivity, and then goes through the support fragment manager's fragments looking for a NewsFragment that has a view. find collects the views of a given type under a view, the view itself included. Both are private, so OwnAdTest, FeedJobsTest and OpenFromFeedTest each carry their own page() and find(). OwnAdTest's page() assumes the screen is a FragmentActivity and then picks the child fragment whose user-visible hint is set. FeedJobsTest's version starts from news(). I am making the two AppStart methods public rather than moving the test copies into a new shared utility, because the harness already owns the screen and a version that checks the screen type.

The callers then use a static import of find and call app.shownBoardPage(). Their leftover Fragment, ViewGroup, ArrayList and List imports go. I document find's order as drawing order. That probably holds because collect walks children by index, but I still need to check it. One caller waits until shownBoardPage() is non-null, so the null return must stay. The current assertions in the migrated tests are what pin this down. I expect no change in behaviour, but the two page-selection rules differ, so the visible-page choice inside the elided part of shownBoardPage needs a look to confirm it matches what the tests relied on.